SRT files whose final subtitle block is not followed by a blank line lose that last block when parsed. Files with no blank line at all come back as an empty list. Many real SRT files end without a trailing blank line, so their last subtitle silently disappears. The parser should treat the end of the file as closing the final block, just as a blank line does.

Right now the loop in the block parser runs `while (s != null)`. A block only becomes an item in the else branch, which is reached when a line is empty. When `readLine` returns null after the last text line, the loop simply exits. Whatever was collected in `titleId`, `time` and the content lines is dropped. That is why a file with no blank line yields nothing, as the comment in `parseSubtitleFile` admits. I could append a synthetic blank line at EOF, or flush the pending block after the loop. But the flush logic already lives in the else branch, and duplicating it is risky. So I'll let the loop make one more pass when `s` is null but `lines > 0`, meaning a block is pending. I'll route the null through the same else path, guarded so `s.length()` is never called on null.

Some edge cases need care. The `blankLine` counter must not be incremented for the EOF pass, since it represents real blank lines. The "consecutive blank lines end parsing" check uses `StringHelper.isEmpty(s)`, which probably treats null as empty. I need to confirm the else branch resets `lines` to 0 or otherwise stops; otherwise `lines > 0` with a null `s` loops forever. Both comments need updating. Tests should cover a file ending without a blank line, a file with no blank lines, and a normal file, to check that the item counts are unchanged.